The Moshi adapter classes for LocationServices, HomeServices and ServicesDetails declare their delegate adapter fields without types, so the nullable element type is only inferred. It should be declared explicitly on each field. That way the intent is visible and stays stable when the inferred platform types change.

Right now nullableIntAdapter and nullableStringAdapter in LocationServicesJsonAdapter are assigned straight from moshi.adapter(...). Kotlin infers their type from a Java call, so they come out as platform types like JsonAdapter<Int!>. Callers in fromJson and toJson then rely on that inference. Nothing states that these adapters may return null for service_id, service_name, service_image and service_status. I want each field's declared type to say that the values may be absent, so I'm annotating them as JsonAdapter<Int?> and JsonAdapter<String?>.

I'm considering wrapping the calls with .nullSafe() or picking a different overload. I'm rejecting both because they could change behaviour. A type annotation only changes what the compiler sees. The same change belongs in HomeServicesJsonAdapter and ServicesDetailsJsonAdapter, which uses TopContent? and Boolean?, and probably in the other generated-style adapters too. Because runtime behaviour should stay the same, a test should round-trip JSON with null or missing fields and check that it decodes to null properties exactly as before.